In InputRoundedCornerView, each call to setLabel adds one more text watcher to the input. The earlier ones are never removed, so all of them fire on every edit. A view whose label is set repeatedly piles up listeners and repeats the label visibility work. Each setLabel call should replace the previous label behaviour, not add to it.

Right now setLabel sets the label text and then passes a new anonymous TextWatcher to addTextWatcher. Nothing keeps a reference to that watcher, so it cannot be removed later. When setLabel runs again, say on rebinding in a list, the input ends up with several watchers. Each one toggles the label's visibility, for example setting it to GONE under some condition on the text. The existing comment already says all of them run on each change. The results probably match, but the work is repeated and the listeners build up.

I'll store the watcher in a field. On each call I unregister the stored one with input.removeTextChangedListener before creating and registering the new one. On the first call the field is null, so that case needs a guard. I register through addTextWatcher as before. That way any watchers callers add through addTextWatcher themselves are not touched. I still need to check that addTextWatcher only forwards to input.addTextChangedListener, because otherwise removal on input would not match. A test should call setLabel several times, then change the text, and check that only one label watcher responds while other registered watchers still fire.